When a user becomes VIP while the ad grid is on screen, the ads already loaded stay in the grid. The list only drops them after something else changes, such as the data or the scroll state. Paying users should see the ads disappear right away and get a plain list of their items. The grid tests also need to cover this: today they only render the grid once with fixed flags, so nothing checks what happens when the VIP state changes while the grid is showing.

The grid's `LaunchedEffect` is keyed on the grid state, `userData.value` and the two item sizes. It is not keyed on `isVip` or `isAdOpen`, so a flag change during composition does not restart the collector, which keeps the values it read at start. Even a restart is not enough. For a VIP, or with ads off, `nativeExpressAdCollector` only rebuilds the list. It never clears the index and ad lists that `AdSlots` already holds, so the old ads are probably rebuilt right back in. Two fixes go together: key the effect on both flags, and give `AdSlots` a way to drop what it has loaded, calling it in the non-ad branch before `notifyDatas`.

The test helper `grid(isVip: Boolean, isAdOpen: Boolean)` sets the content once and returns the cells it reads right away. To flip VIP after the first layout, I need an overload that takes a `State<Boolean>` and passes `isVip.value` into `CsjAdLazyVerticalGrid`. Writing to that state then recomposes the grid. This overload returns a function that idles and reads the cells again on each call. The existing Boolean form becomes a thin wrapper: it wraps the flag in `mutableStateOf` and calls the reader once, so the current tests keep their meaning.

Reading a second time has a trap. After the ads leave, the lazy grid probably keeps some composed cells aside for reuse. Their semantics nodes can still carry text even though they are not placed, and they would appear as ghost cells. The semantics walk should skip any node whose `layoutInfo.isPlaced` is false. That matches what is actually on screen and does not change the first-read results of the existing tests.

The new test starts non-VIP with ads open. It first checks that there are 18 cells: the 14 items plus two column and two row ads, matching the expected list in the existing non-VIP test. It then sets VIP to true and checks that the cells are exactly "item 1" through "item 14" in order. That pins down three things: the ads are removed, not merely left unloaded; the grid reflows with no gaps; and no item is lost.